The yes/no dialog class is named MessageDialogFragment2. That name says nothing about what the class does, which is to show a message with validate and cancel buttons and report the choice. Give it a clear name that says it is a confirmation dialog, and use that name consistently everywhere it appears, so callers can tell what they are getting back.

Today MessageDialogFragment2 shows an optional title, a message and up to three buttons. It sends validate and cancel clicks to a DialogActionListener and dismisses on every click. The "2" suffix is unclear and hides the fact that this is a confirmation dialog. I am renaming the class to ConfirmDialogFragment and keeping its behaviour exactly as it is. This is a pure rename; I am not adding a wrapper or a typealias, because a second name would keep the confusion alive.

Every reference has to move with it. That means newInstance and the ConfirmDialogFragment.this uses inside onClick, and the Kotlin subclasses SvaPhoneDialog and ValidateDialog along with their private extension functions and return types. It also covers RequestController.createChoiceDialog, BaseFragment2, PermissionFragment2, and the override in OrderFormFragment, which casts the result of delegate.presentTask. That override's return type must stay in step with BaseFragment2.createMessageWithListener, or the override stops compiling. BaseActivity.createRepository probably needs its return type changed too, and layouts or proguard rules that name the class still need a look. A compile is the main check. A small test should confirm that validate and cancel still reach onConfirm and onCancel.